The Koin definitions that resolve one constructor argument through the call-site parameters all go through a helper named `c_2.a`. That name says nothing about what the helper does. Readers have to open it to learn that the result is cast and can throw. Give the helper a descriptive name and use it consistently at every call site.

Today `SaveIdentityIdUseCaseFactory`, like the view-model definitions in the sibling files, gets one dependency from `c_2.a`. It passes the scope, a receiver label such as "$this$single" or "$this$viewModel", the parameters holder, "it", the target class and two nulls. The caller then casts the result, so a wrong type fails with ClassCastException. Nothing about `c_2.a` signals this contract. The comments around each call carry that meaning instead, and some of them name `c_2.a` directly. I'll rename the holder to `KoinDefinitionOutlines` and the function to `getChecked`, so the call reads as a typed lookup.

This is a pure rename. The arguments, their order and the casts stay exactly as they are. I won't rework the call sites into `scope.get` with parameters, because that could change how the parameters holder is consumed. Every import and fully qualified reference of `c_2` has to move, and so do the KDoc comments that mention `c_2.a`. There are probably more call sites beyond these, so I'll search the whole project. A test should confirm that each definition still resolves its dependency and still throws ClassCastException on a mismatched type.